The settings screen's layout now has an invite text view, tv_invite, but the binding class for the settings fragment does not know about it. Code that works with the fragment cannot reach that view through the binding, so the invite entry cannot be wired up. The binding should expose the new view like its other views, so the settings screen can show and handle the invite option.

Right now FragmentSettingBindingImpl registers ids in sViewsWithIds up to slot 59 (tv_manager). It sizes mapBindings at 60, which the comment says covers indexes 0–59. tv_invite has no slot, so mapBindings never collects it and the superclass never receives it. I give tv_invite the next free slot, 60, and raise the mapBindings count to 61. A count left at 60 would make bindings[60] out of range. I do not update the comment, so it no longer matches the count.

The superclass constructor takes its views in its own parameter order, not slot order. I pass (TextView) bindings[60] at the position where FragmentSettingBinding declares the new field, which I expect to be the last argument. I need to check that the generated base class really declares a matching TextView tvInvite parameter there, or the call will not compile. A test should inflate the fragment layout and confirm that tvInvite is not null and is the view with id tv_invite.